The HTTP data source tests each build their own loopback HTTP server and wire a source and packet buffer into a DataModel by hand. That setup is repeated nearly line for line in the capture test and in the stop-during-half-packet helper. The only differences are how long the server holds the response, whether it sends the last four bytes, and which mode the source runs in. I want the tests to share one way of building that server and that wiring, with no change to what they check. Adding further cases should not mean copying the whole setup again.

Today capturesAPacketThatArrivesInTwoReadsOnce and assertStopEndsAHalfPacketRead each create an HttpServer on the loopback address with an ephemeral port. Each registers a /start.cgi handler that declares an eight-byte response, writes bytes 1 to 4, flushes and sleeps. Both give the server a cached thread pool, because the source opens a second connection for the response code while the first is still being read. The capture test's handler sleeps 500 ms and then writes 5 to 8. The stop helper's handler sleeps holdMillis and writes nothing more, so the response is never completed. After that, both build an HTTPDataSource named "http" with a start URL on the server's port and packet size 8, add an UnlimitedBuffer named "packets", connect output 0 to input 0 and call configureProcessor(null).

The duplication is the whole problem. Two copies of the handler and of the model wiring can drift apart, and a new case would mean a third copy. The real variables are small. For the server they are the hold time and an optional tail. For the wiring they are the mode and the source instance.

I'll pull out a server(long holdMillis, byte[] rest) factory. It writes the first four bytes, flushes, sleeps holdMillis, and writes rest only if it is not null. The capture test passes 500 and {5,6,7,8}, and the stop helper passes holdMillis and null, so each handler behaves exactly as it does now. I considered taking a Runnable or a byte-array sequence for more flexibility, but a single optional tail covers both existing shapes and keeps the callers readable. The InterruptedException catch stays and only gets a merged comment. Both comments mean the same thing: swallow the interrupt and let the test judge by what was recorded. The factory throws IOException from HttpServer.create, so I need that import.

The second helper, packets(dm, source, mode, server), does the naming, mode, URL, packet size, addSource, buffer creation, connection and configure, and returns the buffer. It takes the source as a parameter instead of creating it. The stop helper keeps its own reference to the source after setup, probably to check its state or call it directly, while the capture test can pass new HTTPDataSource() inline. It declares throws Exception, since the model calls it wraps may throw checked exceptions; keeping the broad clause avoids guessing which.

Edge cases are mostly about keeping behaviour identical. The capture test used to hard-code mode "capture", and now it passes the same string. The executor is still set before start, so the concurrent second connection still works. server.stop(0) stays in each test's finally block, and since the factory returns the started server, nothing leaks before the try. Creating the server happens before try in both places, as it does now.

No production code changes. The tests themselves are the check: the capture test must still see exactly one packet from the split write, and the stop cases for each mode must still end the half-packet read when stopped. If both pass unchanged after the extraction, the refactor held. It's also worth running them a few times, since they depend on timing.